The rewind screen's activity no longer builds against the rest of the app. It still points at an old base activity, an old analytics logger, an old user-tagging helper, old preference holders and writers, old view show/hide helpers and an old storage-availability check. Its fragment transitions also pass bare numeric resource ids instead of the named fade animations. It should compile and behave as before: the same analytics events, the same "rewind played" tag and preference flag with listeners notified, and the same fade transitions between slides. This matters because the 2022 rewind can't ship while the activity doesn't build.

Wrapped2022Activity runs the rewind slideshow. On create it observes rewind data and logs a "LandedRewind" analytics event. It marks the rewind as played with a user tag, "rewind_play_2022", writes the boolean "playedRewind2023" into preferences, and calls each registered rewind-played listener, skipping them all when the list is null. It also swaps slide fragments into full_canvas with custom enter and exit animations, logs "ReplayRewind" and "PlayRewind", and picks a music directory based on whether external storage is available. That behaviour is fine. The trouble is that almost every helper it reaches for has moved or been renamed elsewhere in the project, so the file no longer resolves.

The fix is to point each call at its current home. WrappedBaseActivity gives way to AppCompatActivity. AnalyticsLogger becomes AnalyticsTracker, keeping the same logEvent(context, name, map) shape. UserTags.instance().addTag becomes OneSignal.getUser().addTag. The AppPrefs holder becomes AppPreferences.actionPreferences. The PrefsWriter.putBoolean call becomes CitationBuilderExt.putBoolean on that holder's preferences. The view helpers come from ViewUtils. StorageUtils.isAvailable becomes isExternalStorageAvailable. The name CitationBuilderExt is an unclear fit for a preferences writer. I'm using it because it appears to be where putBoolean now lives, but its signature needs a quick look to confirm it takes a SharedPreferences, a key and a value. I also need to check that the ActionPreferences type really exposes preferences and rewindPlayedListeners. Other files in this cleanup already read AppPreferences.actionPreferences, which supports that path.

Rather than keep a custom base class alive just for this screen, I'm extending AppCompatActivity directly. The activity already uses viewModels(), supportFragmentManager and lifecycle observers, and AppCompatActivity provides all of those. The risk is whatever WrappedBaseActivity used to do on its own, such as window or inset setup. The activity already pulls in InsetsListener, which suggests insets are handled locally, but I should still confirm nothing else is lost.

The two transition blocks hard-code 2130771986 and 2130771987 as enter/popEnter and exit/popExit. Raw resource integers are fragile because ids aren't stable across builds, and a stale one either throws or plays the wrong animation. I'm replacing them with R.anim.anim_wrapped_transition_fade_in and anim_wrapped_transition_fade_out. The comments already say which slot is which, so the mapping keeps in→enter/popEnter and out→exit/popExit. Both commit blocks keep allowStateLoss = true.

The edge cases stay as they are. A null listener list still means nobody is notified. The preference key stays "playedRewind2023" because other code probably reads that exact key. The tag value is still the string form of true. The storage branch still creates the "gratitude_tracks" folder under the external music directory when storage is available. With the storage check renamed, I should check that it means the same thing as before, so the fallback branch is taken in the same cases.

A test should launch the activity and check four things. The "LandedRewind" event is logged with Screen=Rewind. The OneSignal tag rewind_play_2022 is set to "true". The playedRewind2023 flag reads true afterwards. Every registered listener is invoked once, and none of them when the list is null. A second check should drive a slide change and the final screen and confirm that full_canvas holds the expected fragment and that the named fade animations resolve without a resource error. The replay path should still log "ReplayRewind" and reset currentIndex to 0.